The shared fragment and adapter APIs have been reworked. SearchFragment is now out of step with them and no longer builds. The base cart fragment exposes the products adapter, divider decoration and scroll listener as properties instead of getter functions. BaseAdapter's click callback parameter has a new name. The search view model takes the query as a settable property. A quick-search category's slug may now be missing.

The search screen needs to follow these contracts so the app compiles again. Typing, category and product clicks, result lists and scroll handling should all behave exactly as before.

Right now SearchFragment talks to its collaborators through the old API. The text watcher pushes each edit through viewModel.setQuery(it). Both quick-search adapters pass their handler as onItemClicked. initSearchItems, the results branch of the mode observer, onResume and onPause all call getProductsDividerDecoration(), getProductsAdapter() and getScrollListener() on the CartActionsFragment base. The category click builds ProductsArgs.ListBySlug(item.slug, item.name), which assumes slug is never null. Sibling fragments are moving the same way: TaskProductsFragment and CartItemsFragment now use productsAdapter, productsDividerDecoration and scrollListener as properties, and BaseAdapter callers use onItemClick. This file has to match or the build stays broken.

Most of the work is mechanical renaming, but a few spots need more than that. The query is already read as a property: onResume checks viewModel.query.isEmpty() to decide whether to raise the keyboard. Assigning viewModel.query = it in the watcher therefore fits better than keeping a separate setter. The comment near the listener registration still says the text is not "fed back into setQuery". That wording now points at a name this file no longer calls, so it is worth rewording.

The scroll listener needs care. onResume adds it and onPause removes it, and the TaskProductsFragment comment notes that removal matches by instance. A getter function made that fragile; a property is only correct if it returns the same object every time. I still need to confirm in the base class that scrollListener is backed by a stored or lazy value and not a custom getter that builds a new listener. The same goes for productsAdapter: the mode observer submits lists to it after initSearchItems has attached it, so both places must see one instance.

The slug is probably nullable now, which is why I use item.slug.orEmpty(). The edge case is a category with no slug: it will navigate to the products graph with an empty slug rather than crash at compile or run time. I'd like to check how ProductsArgs.ListBySlug and the products screen handle an empty slug, and decide whether such categories should be clickable at all. For now I keep the current navigation behaviour. The product-click branch keeps ProductDetailArgs(item.id) unchanged in this file, though CartItemsFragment calls that constructor with named arguments productId and expirationDate, which is worth checking against the current constructor.

A test should cover four things. Typing updates viewModel.query. Tapping a category navigates with searchToProductsGraph and a ListBySlug whose slug is empty when the source is null. Results land in the same adapter that is attached to searchItemsView. After an onResume/onPause cycle, the scroll listener is actually detached, with no duplicate listeners piling up over repeated cycles.